The explore adapters only accept a MutableList, both in their constructors and in replaceData. Callers holding a read-only List, such as a LiveData value, must convert it or cast it just to hand it over. The adapters only read the list, so they should accept any List.

ActivityAdapter declares `list` as `MutableList<ActivityModel>`, and `replaceData` requires one too. From what I can see, the adapter only reads the list: `getItemCount` returns `list.size`, and `replaceData` keeps the caller's reference and calls `notifyDataSetChanged()`. Demanding mutability adds nothing here. It just forces callers to do a conversion step. I'm widening both the property and the parameter to `List<ActivityModel>`. Copying inside `replaceData` would be the other option, but that changes the documented keep-by-reference behaviour. Widening leaves that behaviour alone, so any changes the caller makes later still show up.

ChannelPlusAdapter, MySubscriptionAdapter, EducationNewsAdapter, AnnouncementAdapter and PastVideoAdapter follow the same pattern and get the same treatment. I also still need to check the rest of ActivityAdapter's body for any mutating calls on `list`. If there are any, they will no longer compile. Existing callers that pass a MutableList still compile, because it is a List. A test should confirm that `replaceData` accepts a read-only list, that `getItemCount` matches its size, and that the adapter keeps the same reference.